Unbinding a bank card always reports success, even when the server answers with a failure code. The app should treat the card as unbound only on a success reply. For any other reply it should show the server's message, so users aren't told a card is removed when it isn't.

Right now the unbind request's `success` callback in `MyBindCardPresenter` calls `mView.unBindCardSucc()` unconditionally. The comment there even admits that the head code is not read here. Any reply that reaches `success`, including one where the server says the unbind failed, gets shown as a completed unbind. The fix is to cast `obj` to `CommonRecBean` and check `getHead().getCode()` against "0000". Only that code should call `unBindCardSucc()`. Any other code should call `mView.showToast(getHead().getMsg())`, so the user sees why the unbind failed.

I am putting the check in the presenter rather than in the interactor, to keep this change within this one file. Some risks remain. The cast assumes the interactor hands back a `CommonRecBean` for this request, which I still need to confirm. A null head or code would throw.

A test should cover three cases. A "0000" reply triggers `unBindCardSucc`. A non-"0000" reply shows a toast with the server's message. That second case must not call `unBindCardSucc`.